The tab pager binding uses unclear names in its LiveData handling and view updates. The change handlers and the rebind code treat the view model's summary, location and showResult values through a type named `o.q.p_2` and read them with `d()`. Text goes through `AppCompatDelegateImpl.h.r0`, and the icon and third label get their one-time setup through `ViewBindingAdapters.bindFlag`. Nobody can tell what these calls mean. I want this binding to use the standard data-binding and lifecycle APIs and a clearly named touch-feedback call, matching the other bindings. Its behaviour must stay the same.

At present `TabPagerBindingImpl` routes three observed fields through its change dispatcher: the view model's summary at local id 0, location at 1 and showResult at 2. Each one is cast to `o.q.p_2` and handed to a handler typed with that same name. In the rebind step each value is read with `d()` and cast to `CharSequence`, `String` or `Boolean`. The text reaches `tvFirst` and `tvSecond` through `AppCompatDelegateImpl.h.r0`, under the 25L and 26L dirty masks. On a full invalidate (mask 16L), `ivIcon` and `tvThird` are passed with `true` to `ViewBindingAdapters.bindFlag`. None of these names says what it does.

The need is readability, and consistency with the sibling bindings. `SpeedTestBinding`, `WifiDetailBinding` and `SignalEnhanceBinding` are moving the same way: `LiveData` with `getValue()`, and `TextViewBindingAdapter.setText` in place of the `r0` call. `TabPagerBindingImpl` should follow the same pattern. Then one reading of the bindings holds across the project, and nobody has to keep a mental map from `p_2` to LiveData or from `r0` to setting text.

So I retype the three handlers and their casts to `LiveData`. The LiveData import is already there. I read the values with `getValue()`. I swap the `AppCompatDelegateImpl` import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both text views. The one-time flag calls become `TouchFeedback.enableTouchFeedback` from `app.sysinfo`, with the same arguments, in place of the `app.adapter.ViewBindingAdapters` import. I could instead keep the old helper and only rename it locally. That would leave two names for one action across the project, so I point every binding at the same named helper. I still need to confirm that `enableTouchFeedback(View, boolean)` exists with that signature and does what `bindFlag` did. I also need to check that `TextViewBindingAdapter.setText` behaves like the old `r0`, which probably skips the update when the text is unchanged.

The edge cases stay as they are. The null checks on `viewModelSummary`, `viewModelLocation` and `viewModelShowResult` remain. A missing LiveData therefore leaves the summary and location as null, and a null or missing showResult still counts as false, which hides the view. The dirty masks and the `fieldId != 0` early returns do not change. The local id numbers also have to keep matching the ones passed to `q(...)` in `b()`. I should confirm that the view model's fields really are `LiveData` or a subclass of it. If they were some other observable, the cast in the dispatcher would fail at runtime, not at compile time.

Elsewhere, any other bindings that still use `o.q.p_2`, `d()`, `r0` or `bindFlag` probably need the same treatment, so I'll search for leftover uses. If `ViewBindingAdapters.bindFlag` ends up with no callers, it can go, but only after that search.

A test should inflate the tab pager layout with a view model whose summary and location LiveData hold known values. It should check that `tvFirst` and `tvSecond` show them after pending bindings run, and that they update when the LiveData changes. It should set showResult to true, to false and to null, and check that only true shows the result view. It should also confirm that `ivIcon` and `tvThird` get touch feedback enabled once, on the first full bind.